In the guest info item, the nationality label should show the same value the component holds as its nationality state. When the primary contact's nationality changes, for example after the user picks one, the label should update to match and fall back to "Bangladesh" when the nationality is unset.

Right now GuestInfoItem keeps a `nationality` state through rememberSaveable, seeded from primaryContact.nationality?.name or "Bangladesh". That state is remembered with no keys, so it keeps its first value even when primaryContact later carries a different nationality. The NationalityInputContainer label doesn't read that state at all. It computes its own string straight from primaryContact, so the local state and the label can drift apart. The component now has two sources for one value.

I'll key the rememberSaveable on primaryContact.nationality?.name so the state resets whenever the incoming nationality changes, and pass nationality.value to the label. I'm not dropping the state in favor of reading primaryContact directly, because other code in this composable probably uses `nationality`, and keeping one source is cleaner. A null nationality still maps to "Bangladesh". The comment above the container needs rewording to say the label reads the state. A test should check that the label updates after the contact's nationality changes, and that it shows "Bangladesh" when the nationality is null.